The driver-on-pickup view binding exposes its child views through positional names like firstButton, secondButton, imageView and secondText through fifthText. Nobody writing screen code can tell from these which one is the chat button, the driver's avatar, the ETA, the confirmation PIN, the driver's name or the address. That makes the pickup screen error-prone to work on. The fields should carry names that say what each view is. They should match the wording used by the sibling en-route bindings. The class should also refer to view IDs through the conventional R.id form.

Right now DriverOnPickupBinding holds a DriverOnPickupView root and fourteen public final child fields. The private constructor copies each argument into a same-named field. The static bind method walks fourteen nested findChildViewById lookups. Before each lookup it sets the local i to the ID being searched for. If any lookup returns null, control falls out of the nesting and throws a NullPointerException built from getResourceName(i), so the message names the first missing view. The IDs come from an import of com.zalveren.riderv2.R$id. That is an unclear form for Java source, where the id class is normally reached as R.id.

The real problem is the naming. A caller reading binding.thirdText has no idea it is the confirmation PIN. Swapping secondText and fourthText by mistake would compile and run while putting the ETA where the name belongs. The role of each view is knowable from how it is used. Firstbutton is the primary action. Secondbutton is chat. The ImageView is the avatar. The three middle TextViews are ETA, confirmation PIN and driver name, and fifthText is the address. I want the public surface to say that.

I will rename only the public fields: primaryButton, chat, avatarImage, etaLabel, confirmationPin, nameLabel and addressLabel. I will leave the constructor parameters and the locals inside bind with their current names. Renaming those too would touch every line of the long nested chain for no benefit to callers. Keeping them makes the field assignments a direct, checkable mapping. Views whose role is not specific stay as they are: firstLayout, secondLayout, the two separators, cardView, guideline and firstText. I will not invent meanings I cannot back up. In the same pass I will switch the import to R and every ID reference to R.id. The comment before the throw that cites the ID for c0 needs the same update so it does not point at the old form.

The risk is in the mapping order. etaLabel must come from secondText, the view found at R.id.C2. confirmationPin must come from thirdText at f3, nameLabel from fourthText at l3, and addressLabel from fifthText at a5. One off-by-one here would silently mislabel views. The lookup order, the casts, the null checks and the exception message stay exactly as they are. The only thing that changes in bind is how the IDs are referenced, so a layout missing any of the fourteen views still fails in the same way.

This is not isolated. EnRouteToPickupBinding and EnRouteToDropoffBinding get the same treatment, with shared names like primaryButton, chat, etaLabel, nameLabel, sos and noteLabel, so the three ride states read alike. Whatever reads these fields, probably DriverOnPickupView and whatever presents into it, has to move to the new names. I will search for every use of the old field names across the rideshare package, because anything left behind fails to compile rather than misbehaving. That part at least is loud.

A test should inflate or construct a view tree containing all fourteen IDs, call bind, and assert each field by its ID. For example, confirmationPin should be the view with R.id.f3, chat the one with R.id.c0 and addressLabel the one with R.id.a5. That pins the mapping rather than just non-nullness. A second case should drop one child, say the one with R.id.c0, and check that the NullPointerException message names that resource. That confirms the switch to R.id did not change which IDs are looked up.